ShortArrayUtils depends on project-specific helpers for two basic jobs: cloning short arrays (HashUtil.copy) and drawing random bytes (RandomSource). Callers that already hold a standard java.security.SecureRandom cannot pass it to randomCube or randomMatrix without wrapping it. The class should accept the standard JDK random type and use the Bouncy Castle utility the project already relies on for copying arrays, so these helpers are easier to call and to maintain.

Right now copy2D and copy3D fill each row or cell with HashUtil.copy. The outer arrays are allocated fresh: copy2D sizes its outer array from original.length, and copy3D allocates original.length by original[0].length. randomCube and randomMatrix take a RandomSource and use it to fill a byte array. The only thing randomMatrix needs from its source is nextBytes, and randomCube probably needs no more, so SecureRandom can replace RandomSource in both signatures with no other logic change. For the element copies, org.bouncycastle.util.Arrays.clone on a short[] returns a fresh copy and, as far as I know, returns null for a null input. Whether HashUtil.copy did the same for null still needs a look, so any difference for null rows is something I should check rather than assume. The copy loops, the size formula in randomCube including its p branch, and the javadoc note on the outer array all stay as they are. I only update the comment so it names Arrays.clone.

The signature change breaks every caller that passes a RandomSource. I have to find those call sites and pass a SecureRandom instead, or unwrap whatever they hold now. Tests should pin down three things. copy2D and copy3D must return arrays whose rows are distinct objects but equal in content. A null row, if that can occur, must come back as null. randomCube must fill the expected cells for both values of p when given a seeded SecureRandom.